The write-back step that turns converted networks back into framework data no longer builds with the rest of the conversion front end. Sub-logger ids are now produced from the component description itself. The overriding config nested in this class declares many members that already exist in its parent config types without marking them as overrides. The outcome `when` is also not accepted as it stands. I want this class to compile cleanly again, with exactly the same behaviour. Sub-loggers must keep the same keys the front end uses, and every delegated setting must still come from the parent.

Right now this class registers one sub-logger per component description, keyed through the free-standing helper `netId(it, cfg2)` under the overriding config. It then runs the components and reacts to the outcome in a `when`, logging an error on failure and restoring the logger in a `finally`. The nested config class passes most of its settings straight to `parent`. A few go through casts to `ConversionConfig` or `NetConfig`, and the comment says these throw ClassCastException when the parent does not implement that type. `inputFile()` and the validation level are real overrides with their own logic.

The build breaks for three separate reasons. First, the sub-logger key is now an extension on `ComponentDescription` that takes a `NetConfig` and combines input file, network ordinal, name and phase duration into a `NetTaskId`. The old two-argument call has no target any more, and `ConvFe` already calls `c.desc.netId(cfg)` and `it.netId(netCfg)`. Second, the nested config declares methods such as `inputPersistency`, `createInsights`, `reportMemoryUnit`, `zapScheduler`, `jsonMode`, the three astar settings, `specificVis`, `netType`, `rootPrefix`, `inputDir` and `componentsConfig` with plain `fun`. They match members of its supertypes, and Kotlin rejects a member that hides a supertype member without `override`. Third, the `when` over the outcome probably no longer counts as exhaustive for the compiler, so it needs a catch-all.

For the logger key I switch to `it.netId(cfg2)`. I could keep a local two-argument wrapper, but then the key could quietly drift from the one `ConvFe` uses in `setSubLogger`. If the keys differ, sub-loggers get registered that are never selected. Calling the shared extension rules that out. For the config members I only add `override` and leave every body alone, including the casts, so the existing failure mode stays the same. Making the casts safe would change behaviour, and that is not what this task is about. For the `when` I add an empty `else -> {}`. The branches that exist today already log or raise the errors that matter, and any other outcome should simply fall through, just as an unmatched statement-`when` did before.

One detail matters here. `cfg2` must stay the argument to `netId`, not `cfg`. The comment states that components are built with the parent config while execution uses the overriding one. The overriding config's `inputFile()` joins the directory of the parent's input file with `netName()`, so the two configs can give different keys. I also still need to look at the remaining members of the nested class that I am not touching, in case one of them hides a supertype member too.

A test should build the overriding config over a parent that implements `ConversionConfig` and `NetConfig`. It should check that each overridden getter returns the parent's value, except `inputFile()` and the validation level, which keep their own rules. It should also check that the sub-logger ids registered here equal what `ComponentDescription.netId` gives for the same overriding config. Finally, an outcome that hits the new `else` branch should still restore the logger in the `finally`.